The H5 dial-market screen crashes in several situations. When the download/install progress, download-finished or install-finished callbacks fire while the download queue is empty, the app throws a null pointer exception. It also crashes after a download record is created if the pending request has been cleared in the meantime. A dial query response with no `all_id` at all is treated as if it had IDs. The screen should survive all of these. Separately, the web view should stop unconditionally allowing mixed HTTP content on HTTPS pages and use the platform's compatibility behaviour instead.

Several callbacks in CommonH5Ac assume state that is not guaranteed. rouDownProgress and rouDownSuccess call `Config.downQueue.peek().data.dialId`, and rouInstallSuccess calls `peek().data?.dialId`. All three dereference the result of `peek()` directly. A queue's `peek()` returns null when the queue is empty. If a progress or completion event arrives after the entry has been polled, or before it is offered, the activity crashes. I will make the whole chain null-safe with `peek()?.data?.dialId`. The install-state object then gets a null dial ID instead of the app dying. I need to check that the `InstallStateData` constructor accepts a nullable ID. rouInstallSuccess already passes `data?.dialId`, so it probably does.

In the download branch, the code sets `upLoadState` and then calls `presenter.addDownRecord` with a lambda that does `sendH5Req!!.data.downLoadId = it`. That lambda runs asynchronously. By then `sendH5Req` is a mutable property that may have been replaced or nulled by another H5 request, and the `!!` throws. Even when it is non-null, it may point at a different request than the one the record was made for. I will capture the request into a local `req` before the call and assign `downLoadId` on that. The ID then lands on the same object that is offered to `Config.downQueue`. That is more correct than just swapping `!!` for `?.`, which would silently drop the ID or write it onto the wrong request.

In rouDialQuery, the check `w.all_id?.isEmpty() == true` is false when `all_id` is null. A null list therefore falls into the else branch, which proceeds as if IDs were present. `isNullOrEmpty()` treats null and empty the same way, giving an empty `dataList`. That matches the evident intent of the empty-list branch.

For the web view settings, the mixed-content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. The request is to use `MIXED_CONTENT_COMPATIBILITY_MODE` instead. I have to accept that some HTTP subresources on HTTPS pages may stop loading. The H5 pages and dial image hosts still need a look to confirm they are served over HTTPS. This setting stays inside the existing LOLLIPOP version guard.

Tests should cover each of these cases. Calling rouDownProgress, rouDownSuccess and rouInstallSuccess with an empty `downQueue` must not throw. A dial query whose `all_id` is null must produce an empty list. For the download path, nulling or replacing `sendH5Req` before the `addDownRecord` callback fires must still leave `downLoadId` set on the original queued request. Nothing else in the file appears to need changes for this.